Taking a photo with the camera button is unreliable. If the system recreates the home screen while the camera app is open, which often happens on low memory, the returned photo never reaches the crop screen because the app has forgotten where it asked the camera to save it. Permission handling is also awkward. A tap with nothing granted asks for storage and camera in separate requests, so the user may only be asked for one of them. The photo should reach the crop screen even after recreation, and a single tap should ask for both permissions together.

Today TopMain keeps the target file path for the camera shot in imageFilePath, a plain field set when the capture intent is launched. onCreate ignores savedInstanceState, so if the activity is destroyed and rebuilt while the camera app is in front, the field is null when onActivityResult arrives. The crop screen then gets no usable "picture" extra. The fix is to save imageFilePath in onSaveInstanceState and read it back in onCreate when a bundle is present. The onSaveInstanceState side still needs writing or checking, because the restore is useless without it. I could rebuild the path from the EXTRA_OUTPUT Uri instead, but that Uri belongs to the intent the app sent, not to the result it gets back. Keeping the path the app already chose is simpler and matches what the crop screen expects.

For permissions, onClick chains checkStoragePermission() && checkCameraPermission(), and each check requests only its own permission. Because of the short-circuit, the else branch calls both checks again. The result is three back-to-back requestPermissions calls, and the test pins down that the last request is a single permission: storage for the camera button, camera for the gallery. A second request fired while the first is still pending probably leaves the user answering only one dialog. So whichever check finds its permission missing should request CAMERA and WRITE_EXTERNAL_STORAGE in one call. I am keeping the checks' return contract, true below API 23 and false when a request was made, and updating the javadoc and the onClick comment to match. Asking again for a permission that is already granted should be harmless, since the system probably just skips it.

While I am in onActivityResult, the gallery branch calls c.moveToFirst() without looking at the result and uses getColumnIndex blindly. An empty cursor or a missing DATA column could throw. I will only read the string when moveToFirst succeeds and the index is not negative, and otherwise treat the path as missing, so nothing happens.

In TopMainTest I need to keep the ActivityController so the camera test can call recreate() after the capture intent is issued and before the result is delivered. The test must still assert that the crop screen receives the Pictures file path. The permission test should make one tap with both permissions denied and assert that the last request holds CAMERA and WRITE_EXTERNAL_STORAGE together. It should also check that only permission-request activities were started.